The editor HUD draws the generator direction marker, the direction arrow and the small text labels with the regular sprite batch, but the wrong batch is active when it does so. These overlays can fail to draw or throw at draw time. They should render reliably, and any caller's batch tint should still be restored afterwards.

In each of the three HUD paths, HudRenderer copies the current sprite batch colour and then calls ClippedBatchStatus.getPolygonSpriteBatch(). The drawing that follows uses GameApplication.instance.spriteBatch: the marker texture for the generator direction and the arrow, and smallFont.draw in the text path, which runs right after shapeRenderer.end(). So the batch that is probably being begun is the polygon batch, while the draw calls go to a different batch that may not have been begun. That mismatch is most likely why these overlays misbehave. The fix is to ask ClippedBatchStatus for the sprite batch with getSpriteBatch(). I prefer that to reaching for spriteBatch.begin() directly, because ClippedBatchStatus appears to track which batch is open, and endBatch() already closes the text path.

The brush overlay has a related bug. It calls endBatch() after shapes.end() and then draws index numbers as text, so it should begin the sprite batch at that point instead. I still need to check that the colour-restore code at the end of the marker paths runs against the batch that is actually open. A test should pin down that each HUD path leaves the sprite batch active for its draws and that the original colour is restored.